In the transfer detail list, the plus and minus controls for an item's count do the opposite of what they show. Tapping plus lowers the quantity and tapping minus raises it. Each control should change the count in the direction its label suggests, so users can set transfer quantities without confusion.

When the adapter binds a row, it puts a click listener on `addLayout` that calls `onCountDecrease` and one on `subLayout` that calls `onCountIncrease`. Going by the names, `addLayout` is the plus control and `subLayout` is the minus control, so the handlers are crossed. I should probably confirm this against the row layout before relying on the names. The fix is to swap the bindings so `subLayout` decreases and `addLayout` increases. I prefer that to swapping the bodies of the two handlers, because those method names already say what they do. The focus listener on `numDetail` and the last-row bottom-line handling stay as they are.

I still need to check other places. Other adapters or screens that use the same row views might have the same mix-up. It's also possible someone worked around the reversed behaviour elsewhere, for example in minimum or maximum clamping inside the handlers. A test should tap `addLayout` and assert the count goes up by one, then tap `subLayout` and assert it goes down.